The UI job tests are flaky. An alert left over from one test can time out during the next test. Its dismissal then reloads the records and jumps to the main menu while that test is still running. Every test class that drives screens should wait until no alert is showing before the next step begins, so that results stop depending on timing.

Right now TokenJobsTest has its own @After settle that polls MidletRun.current() while it is an Alert, up to 100 times at 50 ms each, and then sleeps another 200 ms. The other screen-driving test classes, such as AccountJobsTest, TransferJobsTest and ScreensTest, have no such wait. In those classes, an alert that times out hands its dismiss to the form last prepared. That form reloads the records and switches to the main menu in the middle of the next test. ScreensTest also fills AppState vectors directly, so a reload would wipe that state. It probably needs to store real records and call AppState.loadRecords instead.

I'll move the loop into MidletRun as a static settle method. Each class's @After then calls it, so the wait is identical everywhere instead of copied. There is one case in TokenJobsTest that @After can't cover. changePinScreen runs more than once inside a single test, and an alert raised by an earlier step could still be pending when it starts. To handle that, it becomes an instance method and calls settle() before it ticks the SettingsMenu. The Alert import in TokenJobsTest is then no longer needed. The tests should pin down that changing the PIN twice in a row reaches LoginScreen reliably.